When the Sunmi handheld is chosen as the device, the app does not treat it like the other RFID collectors (the Chainway, URA4 and Zebra models). Sunmi users should get the same RFID-dependent behaviour, such as RFID login, as those devices.

This class keeps an enumerated list of device codes: Chainway C72, MC51 and P80, URA4, Zebra MC3300 and RFD2000. The Sunmi code is not in it. A Sunmi collector class exists, so the reader itself is supported. Code that checks membership in this list probably decides whether RFID features apply, for example whether the login screen shows the RFID login button. Because Sunmi is missing, it falls into the same path as "no reader". I will add the Sunmi code to the list rather than special-casing Sunmi at each call site. The list is the single source of truth, and scattering checks would drift.

I put it next to the other Chainway-family handhelds. Order probably does not matter for a membership check, but callers still need a look in case any of them index into the list. A test should select Sunmi in settings and confirm the RFID login option becomes visible and a tag read logs the user in. It should also confirm that device "0" still hides the option and that the existing codes keep their behaviour.